The view ids in the widget detail layouts are being aligned with the project's prefix-by-view-type naming convention (text views, images, recycler views, plain views, the included ad banner). The pet detail screen still refers to the old binding names, so it stops compiling once its layout follows the convention. It needs to build again and behave exactly as before: the same ad banner, city row, VIP tag, report text, pet grid and click handling. This matters because the same renaming is happening across the plant, battery and Sila card screens, and all of them need to stay consistent and build together.

The pet detail activity reaches every view in its sub-layout through the generated view binding, `mSubBinding`. Those field names come straight from the layout ids. Today the code uses names like `detailBanner`, `locationTitleText`, `enterPlantImage`, `vipTagView`, `reportText`, `cityText` and `petList`. The layout is moving to prefixed ids, so the generated fields become `includeDetailBanner`, `tvLocationTitle`, `imgEnterPlant`, `vVipTag`, `tvReport`, `tvCity` and `rvPlant`. Once that happens the old references no longer resolve, and the screen fails to build. This is not a runtime bug. The work is purely about following the binding names.

I could keep the old ids in this one layout and leave the activity alone. That would break the consistency the other screens are moving to. The plant detail activity is also taking `includeDetailBanner`, `rvPlant`, `tvPlantNothing` and `imgEnterPlant`, the Sila card activity `imageAvater`, `edtContent` and `rvPic`, and the battery activity `rvStyle` and `tvTitleTextColor`. The pet and plant screens in particular share ids such as `rvPlant` and `imgEnterPlant`, and I want them to match. So I update every binding access in this activity to the new names and leave the logic untouched.

Every call site keeps its behaviour. `adContainer()` and `adDividerLine()` still return the banner's `flAdContainer` and `dividerLine`, now through the renamed include. The city row is still hidden with `gone` whenever `report` is not "report_weather". That check happens in the config-loading path and again in the report selector callback in `initOtherUI`. The VIP tag is still made invisible for VIP users, both at setup and in the `LiveConfig.mVipUser` observer, and the report text still switches between its two strings. The city text is still filled in three cases: from the chosen address, from the geocoded admin area, locality and sub-locality, or from `location_with_system` when there is no location. The grid of pets keeps five columns, and the pet island and VIP launches are wired to the renamed views in `initClick`.

The main risk is a missed reference or a wrong mapping. The member list has `petList` in the code but `rvPlant` in the layout. That name looks odd for a pet list, but it matches the plant screen's id, so I map to it rather than invent another. I also need to make sure `includeDetailBanner` is the id on the `<include>` tag itself. If it is not, the nested `flAdContainer` and `dividerLine` fields will not be generated through it. I will search the whole activity for any `mSubBinding.` access I have not converted, including code outside the sections I am touching.

Beyond this file, the pet detail layout XML has to carry the new ids. I should also check whether any other class or layout refers to those ids by name, through `R.id` lookups, constraint references or `layout_below`-style attributes. Those attributes would silently break layout positioning rather than compilation. The other detail activities are being converted in the same pass, so this one should land with them.

The compiler is the main check. Beyond that, the behaviour worth confirming on a device is the visible state. The city row should appear only in weather report mode and hide in the other modes. The VIP tag should disappear after the membership changes. The banner ad should load into its container. Tapping the plant image should still open the pet island and set `needReload`. The pet grid should still show five per row and react to item clicks.